When a photo is re-rotated after being picked or taken, the original file is deleted before the rotated copy is written. If that write fails, for example from running out of memory or an I/O error, the photo is simply gone. The original should stay intact unless the rotated version is fully saved. Separately, formatting a date string that cannot be parsed should yield empty text instead of crashing.

The rotate helper builds the rotated Bitmap, deletes the file at filePath if it exists, and then calls saveMediaOnSDCardJPG on that same path. That method is void and swallows OutOfMemoryError and every Exception, so the caller cannot tell whether anything was written. A failed save leaves nothing on disk. Writing straight over the old file would not help, because opening a FileOutputStream truncates the file and a failure partway through leaves it damaged. So I write to filePath + ".tmp", deleting any leftover temp file first. Only when the save reports success do I delete the original and rename the temp file onto it. For that, saveMediaOnSDCardJPG returns true right after the stream closes and false on every other path, including when its own guard skips the write. AddBusinessActivity and AddMainMemberActivity each have their own copy of this rotate-and-save code and need the same treatment.

In the date helper, which is probably dateFormatChange, a ParseException leaves d null. The code then goes on to amsterdam.setTime(d) and would throw, so I return "" from the catch.

A test should check three things. A failed save leaves the original bytes untouched. A successful save replaces the original and leaves no temp file behind. An unparsable date string gives "".